The callbacks passed to ApiClient.BaseCallback are written under different method names across the app. The bulletin dialogs override handleResponse and handleFailure. Other screens override onResponse and onError. That split makes the shared callback type hard to follow and easy to misuse. The API callback contract should now be called onSuccess and onFailure. The bulletin send dialog and its neighbours should use those names. Then success and failure handling keeps working when the base class expects them, and every call site reads the same way.

In the bulletin send dialog, three anonymous ApiClient.BaseCallback subclasses override handleResponse and handleFailure. One loads reach, one posts the bulletin, and one loads stickers. The posting and sticker callbacks also chain to super.handleFailure before restoring the sticker view and showing the HTTP error toast. The reach callback's failure override is deliberately empty, so reach stays null and the reach block is never shown. If the base callback now dispatches through onSuccess and onFailure, these overrides are probably no longer called. They might be dead methods, or they might no longer compile because of the @Override annotations. Then reach never appears, a posted bulletin is never acknowledged, and stickers never load.

I am renaming rather than keeping aliases in the base class. Two naming schemes side by side are exactly the confusion this work is meant to remove. Other callers are moving to onSuccess and onFailure as well: the edit dialog, the boxes and profile activities, and new fragments. The super calls have to be renamed together with the overrides. Otherwise the base failure handling the sticker and post paths depend on is silently skipped. The reach callback keeps its empty failure body, so its behaviour stays the same. The bodies otherwise stay as they are.

A few things still need a look: any remaining callers using handleResponse, handleFailure, onResponse or onError, and the base class itself. A test should check three things on the send dialog. A successful reach fetch calls showReach while the dialog is showing. A failed post calls showStickers and shows the error toast. A failed sticker fetch also calls showStickers and shows the error toast.